On the booking details screen, a successful Razorpay payment leads to a booking upload that does not record which payment it came from. So a booking cannot be matched to its payment later. If that upload fails, the user is told nothing, and the slot stays held even though no booking exists. The checkout also ignores the description text we pass, because the option key is misspelled. The backend addresses this screen uses should switch to https, as elsewhere in the app. Bookings should carry their payment id, and upload failures should be visible and clean up after themselves.

Today `onPaymentSuccess(String s)` receives the Razorpay payment id and then ignores it. It only calls `uploadData()` and logs. `uploadData()` posts to updatebookingcopied.php with purpose, date (`month`), next (`cols`) and the other fields, but nothing ties the row to the payment. The simplest route is to keep `s` in a new field, `paymentid`, on the activity. Then `getParams()` in the upload request can send it as "paymentid". I could pass it as an argument to `uploadData()` instead, but `getParams()` is an anonymous override that already reads activity fields like `purpose`, `month` and `cols`, so a field fits that pattern. The backend script probably needs to accept and store the new parameter, and I still need to check that on the server side.

The error listener of the upload only logs the `VolleyError`. When the network call fails after a successful payment, the hold placed by `hold_appointment()` is never released, and the user gets no message. I'll call `delete_hold_token()` there so the slot frees up. I'll also show a long Toast saying the appointment could not be confirmed. I'm only touching the Volley error path here. A response that comes back but reports a failure is handled in the listener, and I'm leaving it as it is. The user has still paid in this case. Reconciling that payment falls outside what this screen can do, and storing the payment id helps whoever handles it later.

In `startPayment`, the options object uses the key "desctiption", so Razorpay never sees the text. I'll correct it to "description". The other options keep their values, including the hard-coded "1000" amount.

The backend URLs in this activity switch from http to https. These are salonprice.php, updatebookingcopied.php, hold_stoken.php and delete_block_token.php. This matches the same switch in the update checker, the password screen, the timings screen and the home screen, the last three of which also gain failure Toasts. A test should check several things. The POST to updatebookingcopied.php should include "paymentid" equal to the string Razorpay passed to `onPaymentSuccess`. A failed upload should trigger the delete_block_token.php request and show the failure Toast. The checkout options should carry a "description" key. If `uploadData()` were ever called without a payment, `paymentid` would be null in the params map, which Volley may reject. I'll check that `uploadData()` is called only from `onPaymentSuccess`.